The login screen's OTP calls go through a Retrofit service named `apiService1`. Nothing in that name tells a reader that it is the token-less client meant for use before login. That makes it easy to pick the wrong client elsewhere. The same screen also has some noise: callback signatures use fully qualified `retrofit2.Call`, and error dialogs and logs wrap `response.message()` in needless string templates or `toString()` calls. The goal is that the send-OTP and verify-OTP flows read clearly and behave exactly as they do now, as part of a wider naming cleanup.

Right now `sendOtp` and `verifyOtp` in LoginActivity call `RetrofitClient.apiService1`. In `RetrofitClient` that is built from a plain `OkHttpClient()`, while `apiService` adds a `HeaderInterceptor`. The only hint at the difference is a doc comment saying it is for the login screen before any token exists. I'm renaming the property to `apiServiceWithoutToken` so call sites say what they get. I could have left the name and leaned on the comment, but readers at the call site never see that comment. I don't want a per-call flag on one service either, because a second lazily built instance already expresses the split cleanly. Every reference has to move with the rename. In this file there are two, one in the send-OTP call and one in the verify-OTP call. Any other use of `apiService1` elsewhere probably exists only on the login path, but I still need to search the project for it or the build will break.

While I'm in here, I'm tidying the callbacks. The send-OTP callback declares `onResponse` and `onFailure` with `retrofit2.Call`, while the verify callback already uses plain `Call`. So `Call` is presumably imported already, and the short form should compile. `setMessage("${response.message()}")` becomes `setMessage(response.message())`, and `Log.e("Error", response.message().toString())` loses the `toString()`. `message()` already returns a String, so the dialog and log text stay identical.

This goes alongside other renames in the codebase, such as `getLoanDetailsApi`, `interestAndOverdueAmount`, `isCheckedOut` and `redirectToLogin`. For the overdue field, the serialized name stays `interest_ant_overdue_amount`, so the JSON contract is unchanged. No behaviour should shift. A useful check is that the OTP requests still go out without the auth header: the new property must keep building from a bare `OkHttpClient`. The error dialogs should also show the same server message as before.